Several tests seed saved settings by writing straight into SharedPreferences, using the constants SettingsPreferences exposes publicly for the purpose. That ties the tests to how settings are stored, and it forces the preference name and keys to stay public API. Tests should seed the theme index and ads-removed flag in one shared way, so the storage details can stay private to SettingsPreferences.

Today the StartApp runner writes the theme.index system property into the "settings" preferences through RuntimeEnvironment, Context.MODE_PRIVATE, SettingsPreferences.PREFERENCES_NAME and KEY_INDEX_BACKGROUND. MainActivityTest does the same thing, and ReasourcesContentManagerTest has its own private save helper. Because of these three copies, SettingsPreferences has to keep its name and keys public. The obvious option is to make ReasourcesContentManagerTest's helper public and reuse it. I'd rather put one saveSettings(index, adsRemoved) on StandIn, since the tests already share it. The helper spells out "settings", "index_background" and "ads_removed" itself, which lets the constants become private.

One difference: the helper always writes ads_removed as well. Here I pass false, so the runner now also stores that flag where it used to store only the index. That should match the default, but it still needs a check. StartApp still applies this only when theme.index is set, and the Context, RuntimeEnvironment and SettingsPreferences imports become unused. The existing tests already cover the round trip: a saved index should still change the colours MainActivity shows.